The shared-workouts screen misbehaves in three ways. When the second group of workouts reloads by itself, the total count keeps growing, so the "no results" state for a search can be wrong. Starting a sync after an async step can fail once the fragment is detached. The delete action on an item is reported as not handled. All three should behave correctly.

workoutCount is reset by loader 0 and increased by loader 1's cursor count. That only holds if loader 1 always finishes right after a fresh loader 0 pass. If loader 1 delivers again on its own, probably after a content change or a restart of just that loader, its count is added on top of the old total and the sum drifts upward. Then hasNoResults can be false when both groups are empty. Adding a counter for each group would work. It is simpler to derive the total whenever loader 1 delivers: take the count of the adapter's cursor for group 0, using zero if that cursor is null, and add data.getCount(). The sum stays correct however often loader 1 fires. I also update the field comment to match.

The callback that calls SyncService.start runs later, and by then getActivity() may return null if the fragment has detached. I switch to the context that is already in scope there. That context is probably captured before the work starts, but I should confirm. In the handler that dispatches to deleteWorkout, returning false tells the framework the event was not consumed, which may lead to extra default handling. It should return true. A test should reload only loader 1 a few times and check that the count equals the sum of both cursors, including when group 0's cursor is null.